The password watchers in MembershipActivity and the other account screens (email, web login, others) each carry their own copy of the same edit-tracking logic: apply the field's edit to the real password, skip the field's own redraw, and compare against the shown or masked form. Put this in one shared place so all screens behave alike and later fixes happen once.

Today, in onTextChanged for et_password_memb, I check that the field text differs from what strUserPassword would display. That is the plain password when isShowPass is set, otherwise PassUtil.hidePass of it. If it differs, I splice the edit in: count characters from start replace before characters. The after-change step repeats the same shown-or-masked ternary to decide whether to redraw the field. The same two expressions are copied into EmailAccountActivity, WebLoginActivity and OthersActivity. Any future change to masking or to the redraw skip would have to be made four times.

I am moving both into PassUtil. shownPass returns the displayed form. editedPass holds the redraw check and the splice, returning the password unchanged when the text already matches. Behaviour must stay identical. The isCreate guard stays in the callers, and so does the recursion-ending redraw. A test should pin down three things: typing into the masked field ("abc" with "***d" gives "abcd"), deleting or replacing a range, and that a redraw leaves the password untouched in both shown and masked modes.